This file no longer compiles against the rest of the app. It imports ResourceProvider from a package it has moved out of. It also reads fields by names that the category-creation state and the task filter state no longer use: imageUri on CreateCategoryState, and the four generic filter fields on MyTaskFilterState. The build needs to pass again. The create-category screen must still show the chosen image, and the task filter dialog must still open prefilled with the selected project and the low, medium and high priority checks. Nothing should change for users.

In its present form this class reads the category image from CreateCategoryState.imageUri and passes it on to the image view model. The filter dialog seeds four remembered states with mutableStateOf under the given policy. It seeds them from MyTaskFilterState.primaryFilter, secondaryFilter, tertiaryFilter and quaternaryFilter. Each state is created only when the remembered holder is still the empty marker, so these fields give initial values only. ResourceProvider comes in from app.resources. Those names have gone elsewhere. ResourceProvider now lives in app.messages, the image field is now categoryImage, and the filter fields carry real names. The filter names are selectedProject, isLowChecked, isMediumChecked and isHighChecked, which probably map one-to-one onto the old primary to quaternary slots in that order.

The fix is to follow the new names and change nothing else. I could add aliases or getters under the old names on the state classes. That would keep two vocabularies alive, and the generic primary and secondary labels hide what each slot means. I also keep the local names primaryState, secondaryState and so on unchanged. They feed later code in this method, and renaming them here would widen the change without helping anyone. The one real risk is the order. If the slot order does not match, the project and priority checks would be seeded into the wrong states without any error. The types may differ too, one project value against three booleans. So I still need to check how primaryState through quaternaryState are consumed further down, and confirm that each one gets the value it expects.

Other files, such as the category UI and the content lambdas, are changing casts, types and classes rather than these same names, so this file's own sites are the ones to check. A test should open the filter dialog with a MyTaskFilterState that has a chosen project and a mix of checked priorities, and assert that each control starts in the matching state. A second test should give a CreateCategoryState a categoryImage and assert that the screen hands that same URI to the image view model.